The choose-profile screen does not fit the rest of the app. It extends Fragment directly, even though it is annotated for Hilt injection and its siblings extend the generated Hilt base. It observes an uploads flow on the view model's repository instead of the location results. It sends the select_persona analytics event through a call named `a`, which is unclear. The screen should build and inject like the other screens, observe location data, and log select_persona properly.

Today ChooseProfileFragment carries @AndroidEntryPoint but extends Fragment. Other screens such as AccountFragment and ToolsFragment extend their Hilt_ base class instead, so this one follows a different pattern. I'll switch it to Hilt_ChooseProfileFragment to match, which should keep the view model injection working. In onViewCreated it observes viewModel.repository.uploadsFlow and stores each emission in items. SelectLocationViewModel is about locations, so uploads look wrong here. It should observe locationRepository.location instead.

That observer stays tied to viewLifecycleOwner, so emissions stop after onDestroyView, and items still just holds whatever was last emitted. I'll update the class comment and the items comment so they talk about location results rather than uploadsFlow. The analytics call is firebaseAnalytics.a(bundle, "select_persona"), and what `a` means is unclear. I'll use logEvent("select_persona", bundle) instead. It takes the event name first and the bundle second, so I must swap the argument order. The bundle itself, with "Click" and "Select Persona", stays as it is.

I still need to check that SelectLocationViewModel exposes locationRepository and that its location is LiveData. A test should confirm that both taps log select_persona once with the expected bundle before navigating to persona_fragment. It should also confirm that items follows location emissions only while the view exists.